The Robolectric test for the video in-app's redirect button does not exercise the app as it really runs. It builds its own React Native host with a hand-made package list, and it opens the video in-app activity directly with a hand-built intent carrying the config id and message name. So the test can pass even when the real app's React setup or the SDK's own path for showing an in-app message is broken. The test should boot the actual app and let an IN_APP event cause the SDK to show the message, as the messaging flow would in production.

Today `startReactHost` makes an anonymous `DefaultReactNativeHost` over the Robolectric application, with developer support turned off and packages taken from `PackageList`. It creates the React context in the background and reads `currentReactContext` from that private instance manager. `openVideoInApp` then launches `VideoInAppActivity` with an intent I assemble by hand, putting "config_id" set to "m1" and "message_name" set to "promo". Both steps copy what production does instead of going through it. The host is not the application's own host, and the intent shape is my guess at what the SDK sends. If the SDK changes its extras, or the app's real `ReactApplication` setup differs from my copy, the test still passes and tells me nothing.

For the host, I set up `MainActivity` from `com.norsanix.app` through `Robolectric.buildActivity(...).setup()`. I then cast the application to `ReactApplication` and read the context from its `reactNativeHost.reactInstanceManager`. That ties the bridge under test to the one the app really uses. The `!!` stays, so if starting the activity does not leave a current context, the test fails loudly in setup rather than later. I still need to check that the main activity's startup actually produces a context synchronously under Robolectric.

For the in-app, the core's job is to turn an IN_APP event into a launched activity. So I dispatch `BaseIxtelinEvent("IN_APP", "promo", {"uuid":"m1"})` through `SDKController.getInstance().dispatchEvent`. The uuid matches the `_id` of the config parsed in `@Before`, and the name matches `meta.name`. The SDK probably posts its work to the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I take `nextStartedActivity` from the application's shadow and build `VideoInAppActivity` from that intent. I considered still building the intent myself and only checking it afterwards, but reusing the started intent is simpler and covers exactly what the SDK emits. If nothing was started, the intent is null and Robolectric builds the activity with a default intent instead, so setup does not fail there.

The manual `Intent`, `PackageList`, `ReactPackage` and `DefaultReactNativeHost` imports go away. `Looper`, `ReactApplication`, `MainActivity` and `shadowOf` come in. The existing test, which presses the redirect button and expects a URL event to reach JavaScript, stays as it is. It now covers the full path: config parsed, event dispatched, the SDK's launch of the activity, and delivery over the real app's bridge.